GalleryAdapter sizes its thumbnails with a bare unit code of 1 passed to TypedValue.applyDimension. A nearby comment is the only thing that says it means dip. The sizing should read clearly without that comment, and the thumbnail width should stay exactly as it is now.

In GalleryAdapter the thumbnail width is half of displayMetrics.widthPixels minus 16 converted through TypedValue.applyDimension. The unit argument is the literal 1. The comment above says "unit 1 is dip" and gives the example that 1080 px at density 3 gives 540 − 48 = 492. That works, but anyone reading the call has to trust the comment or look up what 1 maps to. TypedValue.COMPLEX_UNIT_DIP is the named constant for that unit. Using it makes the call explain itself and keeps the result identical.

I'm not changing the arithmetic, the 16.0f, the display metrics source, or the layout-params handling that follows. The comment can stay, since its worked example is still correct. A test only needs to pin the computed width for a known width and density, for example 492 for the case in the comment. The same cleanup of unclear names is probably going on elsewhere: the drawer and image-selection adapters have callback types getting descriptive names too. Any other bare applyDimension unit literals in the project probably deserve a look.